The screen tests repeat the same dialog checks over and over. Both the category list tests and the main screen tests open the floating button's dialog, confirm that its positive button starts a mail chooser and that its negative button closes it. They also repeat the menu checks for About and Report Bug. The copies have already drifted: the main screen only checks Report Bug and never checks that About closes on back. I want each screen to get the same checks from one place, so every screen is held to the same behaviour.

Right now CategoryListTest and MainActivityTest each write out the full flow. For the floating button, that means clicking R.id.fab, taking Screens.latestDialog(), pressing the positive button and calling Screens.assertMailChooser. Then they click the fab again, press the negative button, idle the main looper and assert the dialog is no longer showing. The menu flow is the same story. Click action_about and expect it to close on back. Click action_report, expect it to stay on back, then press its positive button and expect a mail chooser. MainActivityTest's reportStaysOnBackAndReportStartsMail skips the About half completely. The only thing that differs between screens is the activity and the mail address.

Screens is already the shared helper class. It has latestDialog and assertMailChooser. So I'll add two static methods there that take the Activity and the address: assertFeedbackButton and assertMenuDialogs. I prefer that to a base test class. The tests already call Screens for setup and assertions, and a static helper keeps each check to a single line. Screens will need DialogInterface and the assertFalse and assertTrue static imports. CategoryListTest can then drop those imports, along with its own Looper, AlertDialog and shadowOf imports.

The menu helper has to run About first. Because latestDialog picks the newest dialog, About should be gone before Report opens. The negative-button check keeps the looper idle, since dismissal is probably posted to the main thread. After the change, the main screen test covers About as well, so I'll rename it to aboutClosesOnBackAndReportStaysUntilReportStartsMail. The ask-recipes test keeps its extra check that main is not finishing. Addresses stay as they are: feedback@app.example for the main screen and category 4, and support@app.example for category 8.